In the CHAR4 speed reporting block of the Bluetooth forwarding service, the elapsed time is kept in a local variable named `l`. That single letter is easy to confuse with the digit 1 and says nothing about what it holds. It should have a clear, descriptive name so the rate math is readable. Behaviour must stay exactly the same.

Once `char4Count` reaches 500, the code takes `System.currentTimeMillis()` and stores `time - start` in a float called `l`. It then uses that value three ways: `totalLen / l` for the kb/s string, `char4Count / (l / 1000)` for packets per second, and as the "duration" extra on the `com.sollatix.CHAR4_SPEED` broadcast. In the divisor `(l / 1000)` the letter reads almost like the number 1, which invites misreading. The broadcast key is already "duration", so I'm renaming the local to `duration` to match.

This is purely a local rename. The type stays float and the expressions stay the same, so the notification text and the intent extras do not change. Nothing outside this block refers to the local, so nothing else needs editing. There is no new behaviour for a test to pin down, beyond checking that the broadcast still carries a float "duration" extra.